The scenes tab test covers running a manual scene and seeing it activated when the cloud pushes. It does not cover pull-to-refresh. Some changes made by another client arrive with no push, and a rename is one of them. In that case the only way a user sees the new name is by pulling the scene list down. That path is untested, so a broken refresh would go unnoticed. The test should show that the scenes tab keeps the old name after a rename made elsewhere, and shows the new name after a pull.

The existing test on the scenes tab logs in with an area, creates a manual scene called "Movie", opens the tab, taps the card and waits for the activated text. That only proves the list reacts to a cloud push. A rename made by another client probably sends no push, so the list should go on showing the stale name until the user pulls it down. Nothing in the test checks that the pull really fetches again.

I'll extend the same test instead of writing a new one, because it already has the logged-in area, the "Movie" scene and an open tab. I get the scene id from cloudScenes(1). I then rename the scene to "Cinema" through the REST helper, calling scene/update with the user id from LoginManager. This acts as another client and never touches the app's UI. The test then settles briefly and asserts that "Movie" is still shown, which pins down that no refresh happened by itself. After the pull it waits for "Cinema". The method name changes to say that it also covers the pull-refresh.

For the pull I want a real gesture rather than calling the refresh listener directly. A direct call would skip the check that the layout actually reacts to a finger. I'll add a small pullDown helper that sends MotionEvents to the view: a DOWN near its top, a run of MOVEs going further down, then an UP, followed by a short settle. The target is the refreshLayout found near the "Movie" text. The refresh layout probably decides on its own swipe threshold, so the drag distance may need adjusting if the gesture does not trigger. Another test file already builds taps from MotionEvent.obtain the same way.

The edge cases are timing and order. The rename has to land before the pull. The stale-name assertion has to run after a settle, so a late push cannot slip through unseen. Waiting for "Cinema" instead of asserting it right away allows for the network round trip. The new imports (SystemClock, MotionEvent, View, LoginManager) and the class comment that lists the tab's jobs need updating too.